The geocoding queue no longer builds against the code around it. The library index batch events it listens for, the cluster-claiming helper, the per-item geocoding processor, the regeo batch conversion and the geohash-7 cluster helper all use different names and parameters now. Other indexing code has already been brought in line.

Bring the queue back in line so the module compiles. Behaviour must not change: clusters are still replenished once GPS data is prefetched, unfinished items are still refilled after a postprocess batch, a batch still claims at most 10 clusters, and media already in flight stay excluded.

Today the queue subscribes to the index event bus and reacts to `ClustersFinished` by replenishing clusters, and to `Finished` by refilling unfinished work. It claims batches through `claimGeocodingBatchClusters` with `entities`, `maxAssets = 10`, `excluded` and `requireLocalLocationInfo = true`. It turns claims into regeo items with a `toRegeoBatchItems()` receiver call. Single items go through `processGeocodingItem` with `resolveGeocoding` and `tryLoadCached` lambdas, and rows are tagged with `withGeohash7Cluster(row)` before the upsert. The surrounding code has moved on. The events are now `GpsPrefetched` and `PostprocessBatch`. `withGeohash7Cluster` is an extension on the row, as other callers already use it. The claim and process helpers take new parameter names. This file simply has not followed.

I am not wrapping the new APIs in shims that keep the old names. The rest of the indexing code already calls the new forms, so I adapt the call sites. The event mapping keeps the same intent: replenishment follows the GPS prefetch stage, and the unfinished-item refill follows a postprocess batch. Both stay wrapped in `runCatching` with the existing log lines. The claim passes `pending`, `maxClusters = 10` and `excludeMediaIds`, still taken from `batchInFlight` under `queueMutex`. Renaming the cap to clusters fits the later `fullBatch = clusterCount >= 10` check. I drop `requireLocalLocationInfo`. I still need to check that the new helper applies that filter itself, or that `eligibleEntities` is already restricted, so that assets without local location info are not claimed.

For the single-item path, the resolve lambda goes through `resolveOutcomePlaceName(lat, lng, isMiss)`. That is probably an extension helper in a sibling file that needs `geocodingResolver`, `database` and `clusters`. This is why those three properties become `internal` instead of `private`. `loadCached` now receives the coordinates in the type the resolver expects, so the `toDouble()` conversions go away. I need to confirm that the new lambda signature really delivers doubles, so that no precision or overload issue slips in.

The edge cases are mostly about keeping behaviour. The ids de-duplicated across claims still drive `mediaCount`. A failure in the item path still lands in the existing catch. The upserted row still carries its geohash-7 cluster before `clusters.adoptPlatformAsset` sees it. Widening visibility to `internal` exposes these members to the whole module, which I accept for the split-out helpers.

Tests should pin down a few things. A `GpsPrefetched` event triggers replenishment and a `PostprocessBatch` event triggers the refill. A claim never returns more than 10 clusters and never includes an in-flight media id. A processed item is upserted with its geohash-7 cluster set and is adopted into the cluster book.